The employee location screen's view model no longer fits the rest of the app. Its UI state uses the load-state type without the type argument that type now takes, and bounds are built with a local helper instead of the Maps SDK's own builder. It should compile and behave as before.

Today the view model keeps its UI state in a MutableStateFlow typed as a bare ResultState, seeded with AsyncLoading(), and gets LatLngBoundsBuilder from geo. The load-state types probably carry a payload type now, judging by the generic ScopedStateFlow<T> the state package builds from AsyncLoading, AsyncData and AsyncError. So the raw type no longer fits. The screen's state can hold differently typed results, so I type both the private flow and the public uiState as ResultState<*>. I seed it with AsyncLoading<Nothing>(), since a loading state carries no data. Any consumer that casts uiState's value to a concrete subtype probably needs a star or explicit type argument, and that still needs a look.

For bounds I import LatLngBounds.Builder under the alias LatLngBoundsBuilder rather than writing a new wrapper. That way the existing call sites keep their name. I still have to confirm they only use methods the SDK builder has, such as include and build. Building bounds with no points included probably throws, as before. A test should pin the initial value as loading, and show that the built bounds contain every employee position passed in.